When a place search in the add-location screen fails, the error is silently discarded. The status is fetched and then thrown away, so nobody can tell why autocomplete failed. The failure reason should appear in the debug log so the problem can be diagnosed.

In the activity-result handling of AddLocationFragment, a successful autocomplete result leads to addMarkerForPlace. When resultCode is PlaceAutocomplete.RESULT_ERROR, the code calls PlaceAutocomplete.getStatus(context, data) and ignores the return value, so the error branch does nothing useful. The Status object it returns carries a statusMessage, and that message is what I need to see when searches fail.

I'll log that message with Log.d under the same "DropletDebug" tag the project probably uses for ad-hoc debugging, and add the android.util.Log import. A toast or dialog would be more visible, but the goal is diagnosis, not user-facing messaging, and a log line keeps the UI unchanged. statusMessage may be null for some failures. String concatenation then prints "null" rather than crashing, which is acceptable here. The success path and the RESULT_OK handling stay exactly as they are. This is hard to unit test. A manual check should confirm that a forced autocomplete error produces the log line.